The shared helper class `c.r.N` exposes its folder, copy, scan, network, player and app-center helpers under one-letter overloaded names like `a` and `b`. Callers such as the video selection screen are unreadable and easy to get wrong. The helpers should have descriptive names in a sensible package.

In `VideoSelectionActivity`, the loop over `albumMap` calls `N.a(this, new File(...))` on the first clip of each `ClipGroup` before sorting its clips. Nothing at the call site says what that does. `N` has several `a` overloads, told apart only by their argument types: storage dir, network check, player creation, file copy and media scan. This one is the overload that asks `MediaScannerConnection` to scan the file. I am moving the class to `common.util.MediaScanner` and giving each helper a real name. Here that means `scanFile`, with the signature and behaviour unchanged. Renaming rather than splitting the class keeps the change mechanical.

Every caller has to switch its import and its call. That covers `SaveVideoActivity`, `AlbumActivity`, the app-store click listener, `SaveVideoActivityTest`, which imports `c.r.N`, and tests that use the fully qualified `c.r.N`. Any other users probably need a look too. The existing tests should keep passing unchanged apart from the renamed calls. That pins down that the working and album paths still resolve to the same folders.